The cover processing steps (the mixing/transcoding step and the upload step) compare and set the entity's local status using bare numbers such as 10001, 10003 and 10006. Nobody reading these classes can tell what each number means without looking elsewhere, and a mistyped value would go unnoticed. The status checks and assignments should read by meaning (waiting to transcode, waiting to upload, uploading, uploaded, paused). Every transition must behave exactly as it does today, including the code comments describing those transitions.

Today the transcoding process's handleRequest only proceeds when request.mCoverLocalStatus equals 10001. Anything else finishes the process and hands off to the successor, if there is one. When the conversion callback gets an empty result, it keeps 10006 if stopProcess set it and otherwise resets the status to 10001. On success with no 10006 set, it deletes the source file, sets 10003 and swaps in the output path. stopProcess just writes 10006 without interrupting the conversion. UploadProcess follows the same pattern: it gates on 10003, sets 10004 before requesting, and sets 10005 on success. It sets 10006 for response statuses from -990 to -999. On exception code 890 it sets 10005 unless 10006 is already there.

The numbers are the problem. The inline comments even repeat them ("Only status 10001 is transcoded"). That tells a reader nothing and leaves room for the two processes to drift apart. I'll use named status values on CoverEntity: CODE_WAITING for 10001, UPLOAD_WATIING for 10003, UPLOADING for 10004, UPLOADED for 10005 and PAUSE for 10006. I'll keep UPLOAD_WATIING spelled exactly as it is, since other code probably refers to it by that name. Renaming it would be a separate change. I could add local constants in each process class instead, but that would duplicate the mapping per step. The entity owns the status field, so it is the natural place for the names.

This is purely a naming change, so each constant must hold exactly the literal it replaces. Otherwise the gates in handleRequest would silently send entities to the successor instead of processing them. I'm deliberately not touching any transition logic, including the 890 branch in UploadProcess. The comments get rewritten to use the names so they keep matching the code. Other places in the project probably also compare mCoverLocalStatus against these literals, such as listeners or persistence. They still need a look so the whole status vocabulary moves together.

A test should pin the constant values to 10001, 10003, 10004, 10005 and 10006. It should also drive the transcoding step through three cases. An entity not in CODE_WAITING is passed on untouched. A failed conversion returns to CODE_WAITING unless PAUSE was set. A successful conversion ends in UPLOAD_WATIING with the new path.